In the launcher activity, the local variable named `isFirst` is misleading. It actually holds whether the intent was brought to front from the background. Meanwhile the real "first launch or install" preference value sits in a generic `booleanValue`. Readers confuse the two checks. Names should say what each flag means, and behaviour should stay unchanged.

In `onCreate`, the launcher computes a boolean from `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and calls it `isFirst`. If it is set, the activity finishes and returns, which is the "brought from background" case the comment describes. Then in `bindView`, the value read from the `"isFirst"` preference (default true) is stored in `booleanValue`. That value decides whether the `PrivacyDialog` appears. So the name `isFirst` describes the wrong check, and the check that really means "first run" has a meaningless name. I rename the first to `broughtToFront` and the second to `isFirst`. The second now matches the preference key and the log text, which already prints "isFirst = ".

This is a pure rename. The flag test, the preference key, the default, the log tag and the branches stay the same, so there is no behavioural edge case. Both are locals in separate methods, so nothing clashes. Similar renames in other activities, such as the locale folder names in the agreement page, are just for clarity. Existing tests covering launch and the first-run dialog should pass unchanged.